The addAttributeFilter method in service_endpoint is hard to read and review. Its locals have names that don't say what they hold. The variable for the one-element array of attribute filters is called temp. Its length argument is called lastIdx, and the insertion index is called firstIdx. The switch label has a name that says nothing about its job of leaving to save the frame on a yield. A block of statements also sits at the wrong indentation, out of line with the surrounding case. I want the method to read clearly, with exactly the same behaviour and frame layout.

Today addAttributeFilter is a resumable method. It pulls its locals out of an addAttributeFilterFrame when one exists, then switches on state0. In the straight-line path it fetches filterArray from config using filtersKey. It builds a one-element array from the attribute filter and calls array.unshift to prepend it. If the strand yields at a call, control breaks out of the labeled switch, and the locals are written back into frame slots _8 through _16 along with the state.

The trouble is in the naming. "temp" is really the list of attribute filters to prepend. "lastIdx" is set to -1 and passed as the length argument to the ArrayValueImpl constructor, so it is not an index at all. "firstIdx" is the position where the filter gets added, which is 0. "label2_switch" tells a reader nothing. Its only uses are as the exit target when the strand yields and in the default branch, and after that exit the frame is saved. The block that builds the array is also indented at the method level rather than inside case 0, so it looks as if it is outside the switch.

I'll rename temp to attrFilters, lastIdx to attrFiltersLength and firstIdx to attrFilterIndex. I'll also rename the label to suspend, and reindent the construction block to match its case. I'm choosing pure renaming over restructuring. For example, I could drop the frame fields for the constant 0 and -1 values, but the frame class keeps fields _12, _13 and _15. Changing which slots get saved or restored would mean touching that class and risking resume behaviour. The slot mapping must stay identical: _12, _13 and _15 keep receiving the same values under their new names, both on restore and on save. The comment on state 2 names the array being kept in the frame, so it has to follow the rename. The comment that explains the one-element list needs to be rewrapped after the reindent.

Every break out of the switch has to use the new label name. That covers the yield after the first call, the yield after unshift, and the default branch. The fallthrough from case 0 into case 2 must keep working, so no break is added there. The types stay as they are: a union of any and error for the element type, and length -1. The initial values null, 0L and 0L also stay.

Since behaviour should not change, a test should check a few things. Adding an attribute filter should put it at the front of the configured filters array. The result should be checked as null, as today. It is also worth exercising a yield during unshift if the harness can force one. On resume from state 2, the same filterArray and attrFilters should come back from the frame, and the filter should be prepended exactly once.